The import blocks across the plug-in's sources list many single classes from the same package, for example several `java.util.regex` or `org.jetbrains.annotations` classes one per line. This is noisy and varies from file to file. A consistent, compact import style is wanted so headers are shorter and easier to read.

This file, the filter that links "FILE.go:LINE[:COLUMN]" output to source files, imports `Filter` and `OpenFileHyperlinkInfo` one by one from `com.intellij.execution.filters`. It does the same with three classes from `com.intellij.openapi.vfs`, `Matcher` and `Pattern` from `java.util.regex`, and `NotNull` and `Nullable` from `org.jetbrains.annotations`. The convention I'm applying in this file is to fold two or more imports from one package into a wildcard, while a package that supplies only one class keeps its explicit import. That is why `Module`, `Project` and `java.nio.file.Path` stay as they are. I'm not making a blanket wildcard rule, because single imports still show exactly which class is used.

The real risk with wildcards is a simple-name clash. An example would be a `Filter` or `Path` pulled in from two packages at once. The explicit single-type imports of `Module`, `Project` and `Path` take precedence over any wildcard, but I still need to recompile to confirm nothing becomes ambiguous. The class bodies stay the same. There is no behaviour to test beyond a clean build and the existing console-link tests passing unchanged.